Several custom views read their XML attributes through bare numeric positions in the styled-attribute array. These include the toggle button, the gray toggle, the styled button, the styled text views, the tintable image view and the simple edit text. The positions only hold while the declared attribute set keeps its current order. Adding or renaming one attribute would make these views quietly read the wrong setting, such as a corner mask read as a font. Each view should read every attribute by its own identity, so that changing the declarations cannot silently break existing layouts. Visible behaviour and defaults must stay the same.

In the toggle button's constructor, every attribute is read by a literal index. The RAM-font flag is index 0, the font is 2, the states flag is 13, the corner radius is 11 and the background alpha is 12. The corner mask is 1. The checked and unchecked background palette entries are 9 and 5, the white-fill flags are 8 and 4, and the text colours are 7 and 3. Those numbers are only positions in the array built from the declared styleable. The resource build assigns those positions, and I can't count on any order in them. If someone adds an attribute or renames one, every later position probably shifts. The code would still compile and would then read, say, the alpha as a radius. Nothing would fail loudly.

The fix is to index through the generated styleable constants, such as CustomToggleButton_toggleCornerRadius and CustomToggleButton_toggleCheckedBackgroundColor. The resource build keeps these in step with the declarations. I could instead add named private int constants at the top of each class. That would read better, but it would still hard-code positions and fail the same way, so I'm not doing it. The checked/unchecked choice stays a ternary. It now chooses between two generated constants rather than two literals.

A few spots need care. The text-colour block sets colorTarget to the checked or unchecked text-colour attribute. The comment after it says the palette index sits 3 further on, 7 to 10 and 3 to 6. That looks like arithmetic on the index, which still depends on ordering. I need to look at it and read the palette attribute directly if that's what the code does. Comments such as "Index 2, read next, overrides this font" now name numbers the code no longer uses, so they probably want rewording. The logic and defaults must not change. A set RAM flag still calls setFont(4) and forces doStates on, and an explicit font still overrides that. The corner mask still defaults to 15, the alpha to 255 and the radius to its current value.

The same problem shows up elsewhere, so those views get the same fix. The gray toggle reads the corner mask at index 1, like the toggle button, which probably means it obtains that same styleable, and I should confirm that. The styled button reads font, background and text colour. The autofit text view reads the RAM flag and font. The tintable image view reads the base tint and the selected and unselected palette colours. The styled text view reads font, single colour and the selected/unselected pair. The simple edit text reads only its font. Each of these needs to match the attribute names in its declare-styleable. Any name that isn't declared yet has to be added there, or the build breaks.

Tests should inflate each view with each attribute set alone and check the result against the old behaviour. That covers font, corner mask, radius, alpha, white fill, and the background and text colours for both the checked and unchecked states. One useful test adds a dummy attribute to each styleable and checks that none of those results move.